The Gallery60342 photo screen has several small reliability problems. The media-store cursor used to look up a photo's content URI is never closed, and neither is the asset stream handed to the wallpaper manager, so resources leak each time a photo is shared or set as wallpaper. Photo file names are checked against the empty string by identity, not by content, which can let an empty entry through. Choosing Share when no share chooser can be built passes null to startActivity. All of these should behave cleanly: resources released, empty entries skipped, and Share doing nothing when there is nothing to share.

Right now the content-URI lookup in Gallery60342 queries the media store and then returns from one of three branches. It returns the existing row's URI, or inserts a new row when the file exists, or returns null. None of these closes the cursor `c`. The two wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and then drop it without closing. `getPhotoAssetPath` tests `photoFiles[index] != ""`, and that compares references. A string read from resources is probably not the same object as the literal, so an empty entry could still make a path. The share menu item calls `startActivity` with whatever `createShareChooser` returns. The comment there already says that can be null when sharing is disabled or the copy fails.

For the cursor, I'll close it in each branch before returning. In the first branch I read the id, then close. In the other two, `c` may be null, so that close needs a null check. Putting one close after the if/else doesn't fit here, because every branch returns straight away. Closing the stream right after `setStream` matches how the sibling gallery activities are being fixed. A try/finally would also cover the case where `setStream` throws. I'll keep it in line with the others for now and note that the exception path can still leak. For the empty check I'll use `equals("")`. Entries in the string array shouldn't be null, so calling `equals` on the element is fine. For share, I'll guard with a null check and update the comment to say nothing is started.

Gallery60341 and Gallery60338 have the same patterns, so they should get the same four fixes. Other gallery activities probably share the template too and need a look.

Tests should check three things. First, the cursor is closed on all three lookup branches, including when the query returns no rows and when it returns null. Second, an empty file-name entry produces no asset path. Third, choosing Share when `createShareChooser` returns null starts no activity and still reports the item as handled.